The recompose lambdas in the DefaultKy package still refer to unclear single-letter types, O.m_2 for the composer and O.L0_2.a for the changed-flags helper. ContentRecomposeLambda4 is one of them. These lambdas should use the real Compose runtime types, so the code reads clearly and builds against androidx.compose.runtime rather than unclear aliases.

ContentRecomposeLambda4 captures owner, modifier, content, changedFlags and defaultFlags. Its invoke ignores the incoming changed value and calls UserInfoContainerKt.renderUserInfoContainer again with the captured values. It sets bit 0 of changedFlags and passes the result through O.L0_2.a. The composer parameter, the content function type and the lambda's own function type all use O.m_2. From how they are used, O.m_2 is probably Composer and O.L0_2.a is probably updateChangedFlags. I will replace them with androidx.compose.runtime.Composer and updateChangedFlags. updateChangedFlags is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The other choice would be to reimplement the flag update locally, but that could drift from what the runtime does.

The same substitution applies across the sibling lambdas. In some of them Modifier also appears as e_2, and ComposeContentLambda3 returns K_2.a where Unit should be. Behaviour must not change: changed is still ignored, bit 0 is still forced, and defaultFlags passes through unchanged. A test should check that invoking the lambda calls the target with the captured arguments and updateChangedFlags(changedFlags or 1), whatever changed value comes in.